The background collector in the test helper `all()` can miss early emissions. It returns before the flow is actually subscribed, so values emitted right after the call, especially from hot flows like MutableSharedFlow, get lost, and tests become flaky. Subscription should be in place before `all()` returns.

Today `Flow<T>.all()` in EvdeMexTest returns a list and launches a coroutine on Dispatchers.IO that collects into it. `launch` with the default start only schedules that coroutine, so `collect` may not have run by the time the caller continues. With a hot flow such as a MutableSharedFlow without replay, anything emitted in that gap is dropped, and the list comes out incomplete depending on thread timing. I want the collector subscribed synchronously. Starting the launch with CoroutineStart.UNDISPATCHED runs the body on the calling thread up to its first suspension, which is inside `collect` after subscribing. Later emissions then resume on the IO dispatcher as before. That is less intrusive than adding replay to the flows or a sleep or handshake in every test. List access stays synchronized. A test should call `all()` and then emit on a no-replay shared flow right away, checking that the first value is in the list.